ArrayUtils in org.cyveza builds its out-of-bounds message through a helper in androidx.recyclerview.widget, so a basic bounds check depends on a RecyclerView class. The class should stand on its own and still throw the same exception with the same message.

The bounds check is correct. It ORs offset and count to catch either one being negative, compares offset with arrayLength, and uses a subtraction so offset plus count cannot overflow. The problem is the message. It starts with j_2.a, a helper from androidx.recyclerview.widget whose purpose is unclear. It seems to take the text and ints in turn and return something that allows further .append(count).toString() calls, so it is probably a StringBuilder. That makes org.cyveza depend on RecyclerView for plain string building, which is fragile if that dependency changes or is shrunk away.

I'll build the message with a plain StringBuilder chained through "length=", arrayLength, "; regionStart=", offset and "; regionLength=", then append count as before. I'll also drop the import. I prefer this over string concatenation because it keeps the existing chain unchanged. Other usages of j_2 elsewhere in the project still need a look. A test should give a negative offset, a negative count and an over-long region, and check that each throws ArrayIndexOutOfBoundsException with the exact message text.